The org loaders and list presenters each implement RequestCallback under different method names, such as load/onFailure/onCancel or sendRequest/onResult/onResponse. They also parse through different JSON helpers. This makes them hard to share and maintain. Every implementer should follow one request/success/error/finish contract and parse JSON the same way.

In UserListLoader the request entry is load(), which only delegates to load(false). Failure goes through onFailure, which passes null to callback.onUsersLoaded. The empty terminal hook is onCancel. onSuccess parses with JsonParser.fromJson into a raw RsBaseListField. The sibling classes DeptUserListLoader, DeptUserSearchLoader, DeptTreeLoader, DeptTreeAndUsersLoader and StaffListPresenter use the same vocabulary, except that StaffListPresenter calls its entry requestData. WaitingListPresenter uses yet another set of names and the ListForwarder class. I am aligning all of them on request, onError, onSuccess and onFinish, and switching parsing to GsonUtils.fromJson.

In this class I rename the three overrides and leave their bodies alone. request still calls load(false), onError still reports null, and onFinish stays empty. I also give the parsed field the type RsBaseListField<OrgUserBean>, which drops the raw-type use. The RequestCallback interface and the callers that invoke these methods probably need the same renames. A test should check that request triggers the non-forced load, that onError delivers null, and that a valid JSON response still yields the user list through GsonUtils.